Posting a photo album to a class is unreliable. Preparing the selected images can fail depending on how the posting screen was opened. Tapping back discards typed text and chosen photos without asking. A second publish attempt on the same screen can carry over state from the earlier one. A successful post can crash while refreshing the album list. Teachers should be able to write a caption, pick several photos, publish, and see the album with all its pictures. Leaving with unsaved work should not silently drop it.

Today the worker that prepares each image builds its temp path with `SdLocal.getTempPhotoPath(mContext, ...)`. `mContext` looks like a reference to the album list screen, since it has `initData()`, and it is probably not always set. The posting activity is a valid context for a temp path, so I use `PhotoAlbumPostedActivity.this` there. I guard `mContext.initData()` after "发表成功！" with a null check rather than trying to guarantee `mContext` is always populated. The refresh is a convenience, and the success toast, hiding the progress UI and `finish(true)` should still run.

The back button calls `finish(true)` unconditionally. `checkContent()` already treats typed text or any chosen picture as unsaved work, but it looks up `R.id.writeContext`. The caption field here is `contentEditText`, so that lookup likely yields null and would crash. I point it at the right id and make the top-bar back call `finish(true)` only when `checkContent()` returns false. I still need to confirm that the true branch presumably offers the user a prompt, so leaving stays possible.

The publish path resets `mSendImageIndex` to 0 before `sendContentDiGui()`, but not `count` or `lastPic`. Those probably track upload progress and the last picture reference across the recursive sends. A retry would then start with stale values, so I reset them to 0 and "0" alongside the index. A test should run the whole flow: pick a class, type a caption, pick three photos and publish. It should then check for the success toast and that the refreshed list row shows the caption and class with three pictures, each served.